MainActivity builds its UI root on a plain FrameLayout through ViewComposition. It does not use the setContent helper that puts content into a wrapper view. Setting content a second time should keep the same host view and composition and only replace what is displayed, so the screen is not rebuilt on every call. The helper should be usable from MainActivity and checkable in a test.

Today setContent in ComposeIntoViewKt takes a ComposeViewWrapper, a ComposeContent parent and a ContentLambda. On the first call it flips SnapshotStart.started with compareAndSet so that only that call creates the signal channel, launches the apply loop on the main context and registers an ApplyObserver under ListenerRegistry.LOCK. The launch casts the context to CoroutineCtx and passes a generic SuspendBlock built with an unclear tag byte 19. CommonFunctions is gaining a coroutineScope helper that takes kotlin's CoroutineContext. I will cast to that type, import it, and use a dedicated ApplyLoop(channel) block so the loop's purpose is readable. Content becomes a Lambda2, the same two-argument shape the SwitchLambda root and the test lambdas use, so MainActivity can pass its NavHost lambda straight in.

MainActivity then creates a ComposeViewWrapper as its container and calls ComposeIntoViewKt.setContent with ComposeContent(0, false, null) in place of ViewComposition(container).setContent. A Robolectric test should call setContent twice on one wrapper. It should check three things: the same ViewComposition comes back, the wrapper keeps exactly one child, and that host holds only the second content's text. The once-only observer registration needs no new handling, because the compareAndSet guard already covers repeat calls.